On the profile's Created Quotes tab, the share and download buttons on a user's own quote cards do nothing when tapped. On the home feed, the same buttons share a picture of the card through the system chooser or save it to the gallery. Users expect the buttons on their own creations to behave the same way, and the two should be consistent.

CreatedQuotesFragment implements ItemEventListener. Before this, it only handled paging and showing or hiding its list and header. Card clicks were not handled, so taps on the share button (ClickType.ExportFormatVariant74) and the download buttons (ExportFormatVariant24 and ExportFormatVariant20) went nowhere. I want the same behaviour the home's cards have. So I inject a ShareHelper through Hilt as a lateinit field, which means the generated component must assign shareUtil in injectCreatedQuotesFragment. I override onItemViewClicked and return early for every other click type. For the three handled types, I find the card's view with the list's findContainingItemView on the tapped view and take a screenshot of it. If there is no containing view or no bitmap, I bail out. For share, the chooser needs a BaseActivity, so I cast the activity softly and pass the item as QuoteData. The soft cast of the item to QuoteData may yield null, so the quote is nullable and the contentType read uses a null-safe call. For download, I save through BitmapHelper.saveToGallery under "Privetor" and show the saved_to_gallery toast only when the save returns non-null.

The tests should sign in a user who owns a created card and open the profile. They should scroll the card so its buttons are on screen, since the screenshot needs a laid-out item. One test taps the share button and asserts an ACTION_CHOOSER intent whose inner intent carries an EXTRA_STREAM Uri. Another taps download and asserts a single image/png insert into MediaStore's external images and the "Saved to gallery" toast.